Kotlin callers of the network request and response models cannot ask the class itself for its serializer the way they do with ordinary @Serializable classes. They have to go through the companion. Also, building the common RequestData (country code and device id, sometimes with message id and messaging token) means passing trailing nulls and a zero. Both should be possible directly and readably.

Today RequestData only exposes its serializer through the static Companion field, a RequestDataCompanion. Kotlin code written as RequestData.serializer() therefore does not resolve. The same holds for the other models in app.network.models, such as RequestDataBonus, RequestRegister, DeviceRequest and DecodedConnectResponse. I am adding a static serializer() that simply delegates to Companion.serializer(). That keeps a single source for the serializer, and the companion stays as it is for existing callers. Every model gets the same method, and each file needs the KSerializer import.

The existing constructors take five arguments, the last being an int that callers pass as 0. The rest I'd still need to check. Most calls use only cc and did, and connect and me/fid also send mid and fid. So I am adding two overloads that chain to the five-argument constructor with nulls and 0. A test should check that each overload leaves the omitted fields null, and that the static serializer is the same instance as Companion.serializer().